The compression helper and its HTTP utility companion carry noise that obscures the logic: casts of null to byte arrays, temporaries that exist only to be returned, redundant parentheses on array indexes, and a shift written with a character literal. Tidy it without changing behavior.

In CompHelper, two local byte arrays start as null through an explicit (byte[]) cast. The cast adds nothing because null assigns to any array type. The method that builds the compressed XML stores the result of HttpUtils.buildCompXml in returnMe and then returns it on the next line. The companion class has the same kind of clutter. Array indexes like (2 * i) carry extra parentheses, and a temporary fileBytes exists only to be returned. The oddest one is the shift written as chrHigh << '\004'. That character literal has the value 4, so writing a plain 4 gives the same result and is far easier to read.

All of these are purely cosmetic, so I am rewriting each one in place rather than restructuring anything. That leaves untouched the comment's claim that compress returns null for null xml, which still leads to a throw, and the rest of the hex handling. Every substitution must keep values and control flow the same. A round-trip test fits here: compress known text, encode it to hex, decode it and decompress it, and confirm the bytes match before and after the tidy.